The tuning database still loads from the old core proto types (the old tuning list and tuning message), while the other part databases are moving to the compiled common protos. Tuning data should load from the new tuning database message so all part databases share one proto format.

Right now TuningDatabase.loadTunings takes a DatabaseProtos.TuningList. It iterates its PartProtos.Tuning items and builds each BaseTuning from p.getBase().getId(). It then calls applyProto and puts the entry into a fresh HashMap keyed by getBaseId, so a repeated base id keeps only the last entry. The sibling databases (turbo, transmission, tires, pneumo, spring, timing gear) are switching to the Database$…DatabaseProto wrappers, whose items are BaseCarContainer$Base…Proto messages. So tuning needs to follow, or callers will be passing two different formats.

I'll change the parameter to Database$TuningDatabaseProto, iterate BaseCarContainer$BaseTuningProto, and read the id through getBase().getBaseId(), because the new base message names that field differently. Map semantics stay the same: a new map per load, last duplicate wins. BaseTuning.applyProto probably needs a matching overload for the new message type, and the callers of loadTunings still need a look. A test should load a proto with a duplicated base id and check that one entry remains, built from the last item and keyed by its base id.